The manifest merge tool ignores `tools:node="remove"` on application children. If the app manifest marks a component for removal, library entries with the same key still get their children merged into it, and the marked element stays in the output. Marked elements should be dropped from the merged manifest so apps can suppress unwanted library components.

Right now, for each library element under application, the loop looks it up by `key(e)` in `named`. If there is no match, it imports a cleaned copy. If there is a match, it merges any children whose keys are new. It never reads the `tools:node` attribute, so an app-side element declared as remove gets library children added to it and then appears in the output. First I skip the child merge when the existing element, `have`, carries `tools:node="remove"`. The library copy does not need to be added in that case, because the key already exists in `named`.

After the loop I remove every application child marked remove. I iterate `children(application)` while removing, which is only fine if `children` returns a detached list rather than a live NodeList. I need to check that. I also call `clean(root, pkg)` over the whole document, probably to strip leftover tools attributes.

Tests should cover a marked app element whose library counterpart has extra children, and check that neither the element nor those children survive. Unmarked elements should still merge as before.